The UI delegate that drives the game screen schedules and cancels the continue-countdown tick on the activity's handler using a bare 1000. It also builds a synthetic touch release with a bare action code of 1. These magic numbers hide intent and can silently drift from the activity's own message codes. The delegate should refer to the activity's named codes instead.

In Activity_Game, UPDATE_CONTINUE_TIME_LIMIT and BREAK_CONTINUE_TIME_LIMIT_UNLOCK are private instance finals. PAYMENT_CHECK is a private static final. So GameScreenUIDelegate cannot name them. It passes 1000 to removeMessages and sendEmptyMessageDelayed and needs a comment to explain that this is "tick 1000". The same literal is also the delay in milliseconds, which makes it easy to confuse code and delay.

I'll make these constants package-private statics. The delegate lives in the same package, so it can reference Activity_Game.UPDATE_CONTINUE_TIME_LIMIT. Making them public isn't needed. Making UPDATE_CONTINUE_TIME_LIMIT static also turns it from a per-instance field into a class constant, which is what it really is. In the delegate, I swap 1000 for the constant wherever it is a message code and leave 1000L as the delay. I replace action 1 with MotionEvent.ACTION_UP and rename the awkward variable and constructor parameter. I also drop the unused Objects import. Behavior doesn't change, because the values stay 1000, 9001 and 0. A test could confirm that the continue tick is still queued once and removed when play starts.